The native-ad waterfall class is called NativeAdLoader2, which suggests a second or temporary version even though it is the only loader the dashboard uses. It should simply be called NativeAdLoader, with every caller updated, so the name reflects its role.

NativeAdLoader2 runs the native-ad waterfall: each loadNext consumes one provider, and a success is reported as a LoadResult tagged with the provider kind through its listener. NewDashBoardFragment builds one with the fullscreen Mobon unit and a priority list. The "2" carries no meaning, so I'm renaming the class to NativeAdLoader and keeping its constructor parameters, LoadResult, listener and loadNext behaviour as they are. Renaming is cleaner than adding a type alias, which would leave the odd name in place.

The rename touches every reference. That includes the fragment's import and constructor call, AdmobErrorListener, DashboardAdLoadTask and its KDoc link to LoadResult, and the Java callbacks NativeAdLoadListener and MobonAdCallback. The Java code also has local variables and parameters named nativeAdLoader2, which should be renamed too for consistency. I'll search the project for any remaining references to the old name. A successful build is the main check, and behaviour is otherwise unchanged.